The noble top-line strip in the room no longer builds. The load-more listener it registers is not the type the aspsine IRecyclerView base class accepts. Its static `getTag()` helper clashes with the instance `getTag()` every View inherits. It also reads a border field from the member's noble info through an accessor that noble info no longer offers. The view should compile again and keep working as before: paging in more members when the list scrolls to the end, and drawing a noble border around avatars of members who have noble info.

`NobleTopLineView` extends `IRecyclerView` and registers an anonymous `LoadMoreListener` from `app.widget.recycler` whose `onLoadMore` calls `loadMore()`. It also exposes a `public static String getTag()` that returns `TAG`, and the adapter's `insertMember` and `removeMember` call it for logging. When choosing the view type and binding the avatar, the adapter checks `getNobleInfo().getBorderUrl()`. A non-empty value selects item type 2 and a bordered avatar. A value ending in ".svga" gets border type 2, anything else gets type 1. Without a value the avatar background is hidden.

There are three compile problems here, and they have separate causes. First, the `IRecyclerView` base probably expects its own `com.aspsine.irecyclerview.OnLoadMoreListener`, so the listener has to be that type. The override still delegates to `loadMore()`. Second, a static `getTag()` in a View subclass cannot coexist with the inherited non-static `View.getTag()`, because a static method may not hide an instance method. I could call `TAG` directly at the two log sites, but keeping a helper renamed to `getLogTag()` is the smallest change. It also leaves any other callers with a single thing to rename, so I still need to search the project for uses of `NobleTopLineView.getTag()`. Third, the noble info type probably no longer has `getBorderUrl()`.

For that third problem I plan to read the border value from `getNobleInfo().getName()` in all four places: the view-type check, the emptiness check in binding, the ".svga" suffix test, and the value passed to `setAvatarBorder`. All four must move together. Otherwise an item could be typed as bordered while binding takes the other branch. I still need to look at the noble info class to confirm that `getName()` really carries the border resource, because the name is unclear. If it holds a display name instead, borders would be drawn from the wrong value and the ".svga" test would rarely match. The inline comment about URLs ending in ".svga" describes whatever that accessor returns.

The edge cases stay as they are. A null `getNobleInfo()` still falls through to type 1 and `hideBackground()`. So does an empty string, since the `TextUtils.isEmpty` guard is kept. The guards in `insertMember` and `removeMember` against a negative index, a null member or null `members` are unchanged. Only their log tag source changes.

A test should check four things. An item whose noble value is non-empty reports view type 2, and one with null or empty noble info reports type 1. A value ending in ".svga" produces border type 2, and any other value produces type 1. Triggering load-more on the view invokes `loadMore()`. Log calls from `insertMember` and `removeMember` use `TAG`.